Payment telemetry calls name the same fields differently from one flow to the next. The agent-withdraw flow uses operationId, result and errorType, while other flows use their own names. Analytics cannot line up success and failure events across pay flows. Every pay flow should report the flow identifier, status and error code under the same names.

In submitAgentWithdrawFlow, the SUCCESS event passes paymentFlowId as operationId and the transaction status, defaulting to "success", as result. The FAIL event uses operationId and errorType, where errorType is the throwable's simple class name. The other pay flows each drift in their own way. Bulk send uses name, flowName, correlationId and outcome. The general payment flow uses route, flow, failureKind and message. Airtime uses errorCategory. I am settling on one vocabulary: action, target, flowId, status, errorCode and errorMessage. Here that means renaming operationId to flowId, result to status and errorType to errorCode. The values stay exactly as they are. Keeping one name per field and mapping the old ones downstream would leave the confusion in place at the call sites, so I am not doing that.

The track signature probably needs to accept only these names. The remaining pay callers and any dashboards or queries keyed on the old field names still need a look. A test should assert that withdraw success emits flowId and status, with "success" when tx.status is blank. It should also assert that failure emits flowId, errorCode as the exception class name, and the sanitized errorMessage.